Several test classes each hand-roll the same code: they attach a java.util.logging handler to capture log messages, or they temporarily set a system property, and each cleans up in try/finally. The copies drift apart and clutter the tests. The tests should share one helper for each pattern, so they stay short and the cleanup is always done the same way.

Right now HostPartsTest builds an anonymous Handler that collects record.message strings. It attaches it to the CidrDebuggerDummyFrontendActivity logger and removes it in a finally block. CompDBTest does the same for two loggers, and it also sets and resets the FINE level by hand. ClangTest uses a StreamHandler that formats "level message", and it keeps a private withProperty. I'll move withProperty into a shared tests file. Next to it goes a logged(vararg categories, level) helper that collects whole LogRecords rather than strings. That way each caller can pick the message, or the level plus message in ClangTest's case, instead of the helper fixing one format.

In this file the only change is to wrap the two openProject calls in logged and compare records.map { it.message } against two "Activity started" entries. The helper must remove the handler even if an assertion throws. It must reset the level to null only when a level was set, so loggers given no level are left alone. The test still checks that the activity logs exactly once per opened project. Disposing the projects stays inside the block.